The participants screen's data request refers to RxJava and RxAndroid through the short package names f.h and f.a.b, and through single-letter scheduler methods. That does not match the real libraries the rest of the app is moving to. The request should name the standard schedulers so the code builds and reads clearly. The request should still run off the main thread and deliver results on it.

Right now getParticipants in ParticipantsActivity imports AndroidSchedulers from f.a.b and Schedulers from f.h. It chains .b(Schedulers.e()).a(AndroidSchedulers.a()) onto api().getParticipants(topicId, direction, sinceId, 10). Going by the sibling activities, those two calls mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ParticipatedTopicActivity, PublishActivity, ReplyAdapter and the CardAdapter holder are all getting the same rename, so this file should follow suit. I'll point the imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the named methods. That way network work stays on the io scheduler and the callbacks land on the main thread.

I'm keeping this narrow. The trailing .b(1L, TimeUnit.SECONDS) and the .a(loadAction, errorAction) subscribe step still use short names. I'll leave them for now because I'm not certain which operator .b with a time argument really is here, and guessing wrong would change the timing behaviour. A test should check that the participants load still delivers to ParticipantsLoadAction on the main thread, and that errors still reach ParticipantsErrorAction.